If the loading overlay is told to hide and then told to show again before its fade-out finishes, it stays hidden. During the fade it is still VISIBLE, so the show call does nothing, and the pending fade-out then sets it to GONE. When show is called during a fade-out, the overlay should reliably come back. Repeated show calls on an already showing overlay should still not restart the fade.

Today `show` returns early whenever `visibility == VISIBLE`. `hide` deliberately keeps the view VISIBLE while the alpha animates to 0 and only sets GONE in `withEndAction`. So a `show` that arrives mid-fade-out is ignored, the end action fires, and the overlay disappears even though the caller wants it shown. The view's state cannot tell "shown" apart from "fading out". I'll track that with an `isHiding` flag: set it in `hide` just before starting the fade-out and clear it inside the end action. The early return in `show` then only applies when the view is visible and not hiding. Checking `alpha` instead would be fragile, because alpha can be below 1 during a fade-in too.

Once `show` proceeds, it has to stop the pending fade-out, or its end action will still set GONE. The animated path probably already cancels before fading in; the non-animated branch does not, so I'll add `animate().cancel()` there. Cancelling skips `withEndAction`, which means `show` must reset `isHiding` itself. Tests should cover three cases: hide then show (both animated and not) ends VISIBLE with alpha at 1; show twice doesn't reset alpha; and hide run to completion still ends GONE.